Several form classes are typed with their value-object class, such as UctoFormE<Kusovnik>, yet still cast getVo() to that same class at every use. These casts are redundant noise that hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly.

In KusovnikE, valueChangeCenik casts getVo() to Kusovnik three times to reach getCenik().getMj1(). The bound-VO property listener does the same cast before reading the order. The class extends UctoFormE<Kusovnik>, so getVo() probably already returns Kusovnik, which makes the casts redundant. The same pattern shows up in StdUcetE, CenHladEB, SkupZbozE, MapSkladE, SablonaMailE and others. Some of those casts sit on other typed results, such as findByPk or newPolDoklInstance, so I drop the casts that repeat the declared type everywhere.

I remove only the casts, not the surrounding logic. The null checks stay as they are: no cenik, or a cenik without mj1, still clears merJednotkaTF. A spot where getVo() is not generic on the type parameter would show up as a compile error, so the compiler is the main check. Behaviour is identical, so a test only needs to confirm that the unit text still fills in or clears correctly.